The countdown timer is not thread-safe. The background thread decrements the remaining seconds while other threads read or set the value, or call startCountdown, with no coordination. This can produce lost updates or stale reads, can hand listeners an inconsistent value, and lets a reset race with the final clamp. Reads, writes, starts and the per-tick decrement should all behave consistently across threads.

Right now `startCountdown` checks `remainSecond > 0` and then starts a thread. That thread loops while `remainSecond > 0`, sleeps a second, decrements the field, and calls the listener with the field's value. At the end it unconditionally writes `remainSecond = 0`. None of this is synchronized. So the check-then-start in `startCountdown` can race with another caller. The `--` can interleave with `setRemainSecond`. The listener can be given a value that another thread has already changed. And if someone calls `setRemainSecond` with a fresh value just as the loop exits, the final assignment wipes it out. The `mOnCountdownStateChangedListener` field is also read twice, so it could turn null between the null check and the call.

I'll use the timer instance as the lock. `startCountdown`, `getRemainSecond` and `setRemainSecond` become synchronized, the loop condition goes through `getRemainSecond()`, and the decrement happens inside a block locked on `CountdownTimer.this`. The decremented value is captured in a local and passed to the listener outside the lock, so callbacks never run while the lock is held. The listener reference is copied to a local once per tick. The final clamp only resets negative values, so a new value set concurrently survives. I'm keeping plain synchronization rather than switching to an atomic, because the rest of the class already reads naturally that way. A test should check that a `setRemainSecond` call racing the loop's exit is not zeroed, and that the listener still receives 299 down to 0 when counting from 300.